The helpers in DataGridRenderHelper that turn a data-authority row into SQL condition fragments have misspelled names: covertBussCodition, covertDepCodition, covertComCodition and covertAdvCodition. "covert" should be "convert" and "Codition" should be "Condition". The misspellings make the helpers hard to search for and read as if they do something else. I want these private methods to have correctly spelled names, with every call site updated to match. Nothing about the generated conditions should change: the business, department, company and advanced permission fragments must come out exactly as they do today.

The method that assembles the data-authority condition walks over each authority array. For each one it fills four maps keyed by authArr[0]. Business conditions come from covertBussCodition, unless authArr[2] is "1", in which case the map is cleared. Department conditions come from covertDepCodition, with the type read from authArr[4] as either a BigDecimal or an Integer. Company conditions come from covertComCodition, using authArr[6] the same way. Advanced conditions come from covertAdvCodition and are added only when authArr[8] is non-null. After that, the string buffer is built from the maps. Each of the four helpers is private static in this class, and each is called exactly once, from that loop.

Nothing is broken at runtime. The problem is the names. "covert" means something entirely different from "convert", and "Codition" is misspelled, so someone searching for "convert" or "Condition" misses these helpers. The names belong to one family, so I want to fix all four together rather than leave the set half-corrected. The new names are convertBussCondition, convertDepCondition, convertComCondition and convertAdvCondition. I'm keeping the "Buss", "Dep", "Com" and "Adv" prefixes. They mirror the existing bussCondition, depCondition, comCondition and advCondition maps and the surrounding comments, and changing them would widen the rename for no gain.

I am touching only the names, not the signatures or bodies. Each helper keeps its parameter list as it is: (Object, boolean); (int, Object, MFUser, boolean); the same again for company; and (Object, QueryForm, String, Map, boolean). Each keeps its behaviour as well: the "MO." prefix when isQueryDef is true, DEP_COLUMN and ORG_COLUMN, and the delegation to DataGridAdvanceHelper.addSysQueryField. It's tempting to tidy things along the way, such as swapping StringBuffer for StringBuilder or merging the duplicated BigDecimal/Integer type extraction. I'm leaving those for separate work so this stays a pure rename and is easy to review.

The methods are private, so no other class can reference them directly. I should still search the project for the old spellings in case reflection or a string-based lookup uses them; I'd expect none, but it's worth confirming. Overloads and shadowing aren't a concern because the new names don't collide with anything in the class as far as I can tell. The compiler will catch any call site I miss.

For testing, the point to pin down is that the output stays the same. Suitable fixtures are authority rows with authArr[2], authArr[4] and authArr[6] both "1" and not "1", with authArr[4] and authArr[6] given as both BigDecimal and Integer, with authArr[8] both null and set, and with isQueryDef true and false. The assembled condition string should match what the code produces before the rename. If characterization tests for this method already exist, a passing run of those is enough.